The touch listeners use old names from the lanes and settings code: leftHeld, rightHeld and centerHeld, the overlaps check, touchRadius and elapsedTime. Those members are being renamed across the project to colour-based names and a note-hit check, and the listeners no longer match. Update the left listener so it keeps working after the rename: it should still set the held flag on a hit, clear it on release, and hide the glow.

Right now LeftTouchListener builds a hit circle on touchDown. The centre is half of leftButton's width across, and getHeight()/1.2f + 33 above the button's y. The radius is GameSettings.touchRadius. If lanes.overlaps accepts that circle, it sets lanes.leftHeld. The glow shows on any touch while not paused. touchUp always clears leftHeld and hides leftGlow. The lanes API is moving to hitNote, with per-colour flags, and missTolerance is becoming the setting for this radius. This listener would stop compiling, so it has to follow. The left button maps to blue, so leftHeld becomes blueHeld and touchRadius becomes missTolerance. The circle geometry, the paused guard and the unconditional release logic stay as they are. I'm not restructuring anything; the point is just to keep behaviour in step with the renamed members. The class Javadoc names the flag, so I update it too.

The right and center listeners need the same treatment, mapping to green and red. The center one keeps its half-height radius. Its debug print of elapsedTime moves to songPosition. The worked centre example in the comment (140, 163) stays valid. A test should check that a touch which hits a note sets blueHeld, and that touchUp clears blueHeld and hides leftGlow, even while paused. It should also check that the paused state skips both the hit check and the glow.